The default configuration built by USGConfigCache is full of bare numeric literals. Examples are the switch defaults of 0 and -1, attendee and audience limits of 5 and 10, an inactive-conference length of 45, and an IM text limit of 3000. These values carry no names, so it is hard to tell what each number means or to keep it consistent with other places that assume the same defaults. I want these fallback values expressed as named, shared defaults, with the runtime values left exactly as they are today.

Right now getDefaultSwitchConfig builds a SwitchConfig with hard-coded integers. The upload-key-log, IdeaHub activation, invite-open-camera, force-close-camera, sharing-locked and lag-detection switches all get 0. Conference microphone and camera state get -1, and a comment explains that split. Further down, the method that builds the default conference settings sets the attendee limit to 5, the audience limit to 10 and the inactive max conference length to 45, and gives the Im object a text limit of 3000. Nothing ties these numbers to a meaning, so a reader, or a static-analysis magic-number rule, has only the call site to go on.

I'll move each value into a named constant on a UsgDefaultConstant holder. Each constant is named after the field it seeds: DEFAULT_UPLOAD_KEY_LOG_SWITCH, DEFAULT_CONF_MICROPHONE_STATE, DEFAULT_ATTENDEE_NUMBER_LIMIT, DEFAULT_IM_LIMIT_TEXT, and so on. I considered local private static finals inside the cache class. A dedicated constants holder is better because other code could then refer to the same defaults without duplicating them. I'm giving each field its own constant rather than one shared "DEFAULT_ZERO" for all the 0 switches. That way each default can later change on its own, and the name keeps saying what it controls. The constant values must equal the current literals exactly: 0, -1, 5, 10, 45 and 3000. The constants also need types matching the setter parameters, probably int or Integer.

I'm leaving the string literals in this method alone. That covers the outgoing show numbers and the Chinese free-resource texts, which are display data rather than numeric limits. The existing comments, including the one about mic and camera defaulting to -1, still describe the behaviour correctly. The holder class has to exist with these constants before this file compiles, and the import has to resolve if it sits in another package. Whether such a class already exists, and where, still needs a look.

For tests, a unit test should call getDefaultSwitchConfig and assert each getter returns the expected value. Microphone and camera state must be -1 and the other six switches 0. A second test should check the default configuration for an attendee limit of 5, an audience limit of 10, an inactive conference length of 45 and an IM limit of 3000. That pins down that the refactor did not shift any default.